The liner kit keeps laying glass after an admin stops a match with /bb stop. An arrow still in flight goes on placing blocks in the arena. Once a match is stopped, its arrows should place no more glass.

Today endGame cancels only the scheduler task held in ID, which is the countdown or game clock. The arrow handler is a separate task that follows liner arrows and lays glass behind them, and endGame leaves it running. So after /bb stop, an arrow already in the air keeps placing glass. The fix is to cancel arrowHandler in endGame. I cancel it only when the state is still INGAME. The handler runs only in game, and I expect a regular end to have already stopped it. Cancelling a task that was never scheduled or is already cancelled probably throws, so I guard the call rather than cancel it every time. The reset code later builds a fresh ArrowHandler, so the next match still gets a working handler.

In the KitTest liner case, after the existing part, I give red another blaze rod and shoot a second arrow. Then I run /bb stop Castle, teleport the arrow into the arena and tick once. The block at 18, 75, 22 must stay air.